When the user-center login inside ProducerHandle fails, either because the server reports failure or because no token comes back, the Redis lock key stays set. Later logins then stay blocked until the key expires, if it ever does. A failed login should free the lock right away so another attempt can proceed.

The login path takes a Redis lock under KEY_LOCK before it calls the user center. On success the token gets cached, and probably the lock is cleared somewhere along that path. I still need to check whether it has a TTL. The two failure branches, svr.isFail() and an empty token, only null out session and throw a RuntimeException, so KEY_LOCK is never deleted on those exits. Every other producer waiting on that key then stalls behind a login that has already been abandoned.

I'll add a small static helper that opens a Jedis from JedisFactory in try-with-resources and deletes KEY_LOCK, and call it in both failure branches just before the throw. A try/finally around the whole block would be broader, but it could drop the lock on the success path before the token is cached. The same class exists in a sibling module with the same two branches, so it needs the same fix. A test should make the user center fail and also return a missing token, then assert that KEY_LOCK no longer exists after the exception.